The drawer handling in the base activity calls DrawerLayout methods through opaque single-letter names, `b` and `n`. That is unreadable and fragile against the AndroidX library the project now compiles against. Closing the drawer after a navigation item is selected, and closing it on back press, should go through the library's public, readable API. The behaviour should stay the same.

Right now the navigation-item handler in BaseActivity closes the drawer with `drawer.b(GravityCompat.START)`. onBackPressed checks `drawer.n(GravityCompat.START)` and then calls `b` again, or else falls back to `super.onBackPressed()`. The intent is clear from the flow: `n` asks whether the start drawer is open and `b` closes it. The names themselves are unclear, though, and they do not match the public DrawerLayout API from androidx.drawerlayout. I'll use `isDrawerOpen` and `closeDrawer`, which express exactly that and keep the logic and the try block untouched.

The same cleanup is happening in MainActivity. There the hand-rolled toggle setup becomes ActionBarDrawerToggle with `addDrawerListener` and `syncState`, and the Retrofit calls become `create` and `enqueue`. A new DrawerToggleListener uses `openDrawer`. Any other activity still calling single-letter DrawerLayout methods probably needs a look too. A test should pin down that back press closes an open start drawer without finishing the activity, that it finishes normally when the drawer is closed, and that selecting a menu item closes the drawer.